In the serial-number outbound list screen, choosing "clear all" (全部清空) empties the visible list but leaves the collected 装箱单 (listZXD) entries behind. Also, when a scan lookup gets no response, the input field keeps the scanned text. Both should be reset so the next scan starts clean.

Today the "clear all" branch (resultId == 3) calls list.clear(), refreshes the adapter and recomputes SumQty. listZXD is left alone, so entries gathered before the clear probably carry over into later submits or duplicate checks even though the screen looks empty. I add listZXD.clear() next to list.clear() so both collections are emptied together. I still need to check that nothing else depends on listZXD surviving a clear.

In the network callback, a null or empty resultJson shows the net_error toast and returns, but etEditTextInfo keeps the scanned value. The user then has to delete it by hand before scanning again. I clear the field on that path. The callback probably runs off the main thread, so the setText goes through runUiThread rather than being called directly. A test should cover two things: after "clear all", listZXD is empty; and after an empty response, the text field is blank.